The Lisatiedot and Yhteystiedot wrapper objects do not compare by value in a usable way. Two instances with the same contents, or an instance and its own JSON round-trip, cannot be checked as wholes for equality and equal hashes. Tests must compare inner lists one at a time, and hash-based collections would treat equal data as different. Both types should compare by content, with matching hash codes.

The mapper round-trip test checks Lisatiedot only piece by piece: the class of the inner list, the first row's TEKSTI value and arkistoidutLkm. For Yhteystiedot it compares only getYhteystiedot() of the written and the read object and never the objects themselves. That suggests the wrappers probably lack content-based equality, or have an equals that a matching hashCode does not back up. I want both to define equals and hashCode over all their fields. For Lisatiedot that is the lisatiedot rows and arkistoidutLkm. For Yhteystiedot it is the yhteystiedot list and osoitteet. The contract must hold both ways, so the two methods have to use the same fields.

Edge cases: fields may be null, so the comparison needs to handle null. The inner lists are subclasses such as OP_YHTEYSTIETO_LIST and OP_OSOITE_LIST. If they keep the usual list equality, an empty osoitteet written and read back stays equal. arkistoidutLkm is an Integer, so it must be compared by value and not by reference. The test should pin down that a freshly built Lisatiedot with the same rows and count equals the original and has the same hashCode. It should also check that a round-tripped Yhteystiedot equals the original as a whole, with an equal hash, while the inner list classes are still kept after reading.